In StepChartFragment, the fill-drawable setup holds the red fade drawable in a local variable that is used exactly once, only to be passed straight to `setFillDrawable`. This adds clutter and an extra import for no benefit. The chart should look exactly as it does now.

Right now, on API level 18 and above, `ContextCompat.getDrawable(activity, R.drawable.fade_red)` is stored in a local `Drawable` and then handed to `set1.setFillDrawable`. Below 18, the `else` branch sets a black fill colour. The local adds nothing: it isn't reused, checked for null or changed. I'll pass the call result straight into `setFillDrawable`. That makes the `android.graphics.drawable.Drawable` import unused, so it goes too. The same cleanup is being applied to other single-use locals, such as `builder.create().show()` and the inline fragment creations, so this file will match those.

Behaviour stays the same. The same drawable is fetched, on the same `Utils.getSDKInt() >= 18` condition, and the black fallback branch is left alone. Nothing needs a new test; the existing chart rendering only has to stay unchanged, and the file has to compile without the removed import.